Toast messages in the app are shown through two helpers in the base util package, ToastUtil and ToastUtil2. Screens such as the JD promotion web view, the share and poster flows, special events and WeChat login still go through ToastUtil2. That leaves two code paths for the same job, and it is unclear which one new code should use. All of these call sites should show their toasts through ToastUtil, with the same messages as today.

In JDPromotionWebViewFragment, the request callback shows the submit_failure_tip string from onFailure and the no_net_tip1 string from onNetUnavailable, both through ToastUtil2.showToast(AppGlobal.getApplication(), ...). The response handler does the same with a server message, falling back to submit_failure_tip when that message is empty. The share, poster-save, special events, zero-yuan share and WeChat login classes use the same call shape. The call is identical in every place, so the fix is a one-for-one swap of the import and the class name, assuming ToastUtil.showToast accepts (Context, String). That signature still needs checking. I am choosing the rename over adding a wrapper or an alias because the argument lists do not change at all.

Some of these calls run inside callbacks, Rx consumers and posted runnables. I still need to confirm that ToastUtil handles being called off the main thread, or behaves the same way ToastUtil2 did there. Its duplicate-suppression and duration behaviour should also match, otherwise users will see a visible difference. Every remaining ToastUtil2 import in the project has to move too, or the build keeps both helpers alive. I should search for leftover references before deciding whether ToastUtil2 can be deleted. A test should pin down that these failure paths still show the same string resources, for example save_fail and goods_detail_poster_forward_failed.